The serializer for WeatherCondition, like its sibling model serializers in the common package, refers to serialization helpers through an app.core package instead of the real kotlinx.serialization types. The class should compile and run against the actual kotlinx.serialization library. It should decode and encode the same three elements, "id" (int, index 0) and "description" (string, index 1) among them, so the model keeps its wire format while the build stops depending on non-library types.

Today WeatherCondition$$serializer imports StringSerializer, GeneratedSerializer, CompositeEncoder, IntSerializer, PluginGeneratedSerialDescriptor, an ElementDecoder type and an EmptySerializers holder from app.core. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Decoder.beginStructure in kotlinx.serialization returns a CompositeDecoder, so holding its result in an ElementDecoder variable does not match the library's API.

I will point each helper at its place in kotlinx.serialization. StringSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. The local in deserialize gets retyped to CompositeDecoder. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of EmptySerializers.EMPTY, because that is the shared empty array the library provides. I won't add a local empty-array constant. The decode logic, including the decodeSequentially branch reading element 0 as int and element 1 as string, stays as it is. Only types and imports move.

The sibling serializers (TakeoutRequestOkResponse, PurchaseInfoRequest, VoteOption, UsageReport$SurveyResult) need the same treatment. VoteOption also swaps its nullable wrapper for BuiltinSerializersKt.getNullable, and SurveyResult swaps its encoder type. Other files probably need the same, so I still need to search for any remaining app.core or core references. A test should round-trip a WeatherCondition through Json in both sequential and indexed decoding. It should also check that typeParametersSerializers returns an empty array.